For Polar OH1 and H10 sensors, the ANT-style associated device id is chosen from the wrong part of the software version. A version like "1.2" is treated as version 2 and gets an ANT id. The major version should decide which id is reported.

In HRViewModel, when modelNumber lowercases to "oh1" or "h10", the code splits softwareVersion on dots and keeps only the last part. That part goes to toIntOrNull with a fallback of 0, and the result is compared with 2. A patch or minor number is being read as if it were the major version. So "1.2" passes the `semver >= 2` check and gets the ANT id (the serial's last two-character group moved to the front). Meanwhile "3.0" fails the check and gets the BTLE id. The fix is to read the first dot-separated part instead of the last. The fallback to 0 stays the same for a missing or non-numeric major, so "x.3" gives the BTLE id. I also update the comment examples.

A test should pin these cases: "1.2" gives the BTLE id, "2.0" and a bare "2" give the ANT id, "x.3" gives the BTLE id, and an empty string gives the BTLE id. For the ANT case it should check the serial example "A1B2C3D4" becomes "ANTD4A1B2C3". Other places that parse Polar versions probably deserve a look for the same last-part mistake.